ImageSelector has many names for the same two actions. Picking images goes through selectImages, selectImage or openGallery, and previewing goes through previewImages, previewImage, openImagePreview or show, depending on the screen. Callers should share one consistent name for picking and one for previewing, so the API is easier to find and to keep up.

In this activity, picking calls ImageSelector.selectImages with the activity, maxImageCount, the adapter's current data and an OnResultCallbackListener. Clicking an item calls previewImages with the position and adapter data. Other screens reach the same behaviour through openGallery, selectImage, previewImage, openImagePreview and show. The duplication is the whole problem. The plan is to settle on select for multi-pick with a limit and current images, and preview for position plus list. Single-image picking moves from selectImage to openGallery. The arguments at each call site stay the same, so only the names change.

I keep the callback body and setSelectedImages untouched. The rename must also reach HeadPortraitPersonalizationActivity, ChatActivity, DyanmicDetailsHeadView, FeedBackActivity and any remaining callers, along with ImageSelector itself. I still need to check whether the old names are removed or left as deprecated aliases. A test should confirm that select still passes the existing list and limit, and that preview opens at the clicked position.